In the radar map shading code, a variable named for the stroke colour is also used as the fill colour of the polygon that shades everything outside the radar area. The name misleads readers about its purpose. Rename it to describe the faint shade, with rendering unchanged.

The code builds a world-spanning polygon in `RadarMapFragment` that shades everything outside the radar area. It creates a very faint black, `Color.argb(18, 0, 0, 0)`, and stores it in `strokeColor`. It then passes that value to both `fillColor` and `strokeColor` on `polygonOptions`. Most of the visible effect comes from the fill. Calling the variable a stroke colour makes the fill call look like a mistake, and the following `strokeColor(strokeColor)` line reads awkwardly.

I'll rename it to `shadeColor`, which matches the comment above it about shading. Both calls keep using the same value, so the fill, the stroke, the 3f stroke width and the ring points stay as they are. I'm not splitting it into two separate colours, because the stroke is meant to blend into the fill. The variable is local, so nothing else needs updating. No new test is needed beyond checking that the map looks the same.